The cooking delay picker dialog records its "popup closed" analytics event while it is still being set up, so the event is logged as the dialog opens, not when it closes. It should fire once, on a real dismissal, and not on rotation. Also, a saved delay matching the list's last entry should not move the wheel.

Right now `presenter.trackPopupClosed()` runs at the end of the view setup, right after the confirm button listener is wired. That means every opening reports a close, and the real close is never recorded. I'll move the call into `onDestroy`, guarded by `activity?.isChangingConfigurations != true`, so a rotation or other recreation does not count as the user closing the popup. `onDestroy` fits better than `onDestroyView` or `onDismiss` here because it runs once per dialog instance. The guard keeps recreation out. I still need to check that the presenter is usable at that point in the lifecycle.

In the same block, the wheel is positioned from the index of the first delay whose hour and minute match the current delay. I'll only apply it when `i` is valid and below `delayTimeList.lastIndex`. The last entry is probably not a regular delay the wheel should jump to. Tests should check that the close event fires once on dismiss, never at open or on rotation, and that a match on the last entry leaves the default position.